The home screen's user-info observer still writes the fragment's VIP fields directly and calls its old refresh method. The fragment now exposes that state through accessors instead. The observer should use those accessors, so the VIP views and stored flags keep updating after a login or profile change.

Today the observer assigns `isVip` and `isForeverVip` on the fragment directly. It first sets `isVip` from the emitted `userInfo` through `isInfoVipActive` and `isForeverVip` from `UserSession`'s `isForeverVip()`, calls `refreshVipState`, and then resets both from `UserSession`'s own state. The fragment has moved this state behind setters and renamed the refresh to `refreshVipViews`, so the direct field writes no longer fit. The forever-VIP flag is probably now stored as an ad-removed flag. The same move from field to setter appears in `VipStatusObserver`, which now calls `activity.setVip`.

I keep the exact order. The refresh must run while the VIP flag still holds the value from the emitted info, and only afterwards are both flags reset from the session. That is why I don't collapse this into a single assignment. I still need to check whether the setters do more than assign, for example trigger a refresh themselves, since that would refresh twice. A test should show that the refresh sees `isInfoVipActive(userInfo)`, and that afterwards the fragment holds `isVipActive()` and `isForeverVip()`.